The suspend-lambda base class and its continuation parent use opaque names: the classes are `g_2` and `c_2`, and the fields are single letters such as `d`, `b` and `c`. That makes coroutine code hard to read and review. Give the class, the field and the comments names that say what they mean, with no change in behaviour.

Today `g_2` extends `c_2`, passes the completion up to the parent, and stores 2 in a field `d`. `getArity` returns `d`. `toString` checks `getCompletion()` and uses the lambda rendering when the completion is null, but its comment still calls it "a". Nothing in these names says what they are for. I am renaming the class to `SuspendLambda`, its parent to `ContinuationImpl`, and the field to `arity`. I am also fixing the comment so it says "completion". I am not restructuring anything. The hard-coded arity of 2 stays as it is, and so does the toString branch.

This is a rename across files. The parent's own fields become `intercepted` and `_context` in the same sweep. Every subclass of `g_2` and every reference to `c_2` probably needs updating, and I still need to check those sites. There is also an unrelated `c_2` in package `ua` that is being renamed separately, so I need to be careful not to confuse the two. A test should confirm that `getArity` still returns 2, and that `toString` with a null completion still uses `Reflection.renderLambdaToString`.